The password reset form no longer builds against the rest of the SDK. The SDK's request, response and domain classes, the screen activities, and the generated resource class now live in different packages. Several methods it calls now go by different names: the host activity's loading indicator, the session token getter on SdkCore, and the device info helper. The form should compile and behave exactly as before. Validation, the loading indicator around the reset request, error dialogs, and navigation after login should all stay the same, so the reset flow keeps working with the reorganised SDK.

Today PasswordResetForm imports CardsMWInfo, CardsListRequest, ValidateMsisdnForgetPasswordRequest and the Account, Cards and Login responses from the network.bexdomain, network.bexrequests and network.bexresponses packages. It takes CS and P from ui.activity and R from the SDK's own package. It calls hideLoading and showLoading on the host activity, SdkCore.getAuthToken for the token passed to requestCardsWithPost and requestBasicInfo, and DeviceInfoHelper.getDeviceInfo to fill the reset request. The surrounding code has moved on. The new SdkCore exposes the session token only as getToken. LoginPresenter and PaymentActions already import from n.bexdomain, n.bexrequests, n.bexresponses and ui.ac, take R from com.telnedex.morhipo, and call showProgress and hideProgress on the activity. So this file is one of the places left pointing at names that probably no longer exist.

The cause is a rename and package move across the SDK, not a behaviour change. I want this file to match the naming its neighbours now use. I could add old-named aliases, such as a getAuthToken on SdkCore or a hideLoading on the activity base class. But SdkCore as now written offers only getToken. Keeping two names for the same thing would invite the same drift again. So I update the call sites here: the package paths, the R import, hideProgress and showProgress, getToken, and DeviceInfoHelper.buildDeviceInfo. I still need to check that DeviceInfoHelper really has buildDeviceInfo with the same argument and return type the request's setDeviceInfo expects. I also need to check that whatever type getHostActivity returns, probably BaseActivity2, declares showProgress and hideProgress.

The move is not uniform, so I must not rewrite packages blindly. PaymentActions still imports its OTP activities from ui.activity.OTP. Only CS and P in this file go to ui.ac. ResponseCallback and ServiceFactory already sit in n and stay. The b helpers, PasswordResetStep3Fragment in flows, and the en enum also stay where they are. For R, the string ids this form reads, bxsdk_bi_p and bxsdk_rp_c, have to resolve from com.telnedex.morhipo.R. That needs a look in the resources, since a missing id would only show up at build time. DialogHelper.showErrorDialog is already the name this file uses, the one LoginPresenter is switching to, so nothing changes there.

Behaviour has to stay the same around the loading indicator. When validateInput fails, the form returns before setting device info or showing anything, so no request is sent and no indicator appears. The indicator shows just before requestValidateMsisdnForgetPassword is enqueued. Each onError hides it again: in the reset call, in loadCards and in loadAccountInfo. navigateAfterLogin hides it before choosing where to go from SdkStarter.loginMode. Only the method names change, not where the calls sit. The error dialogs keep their flags: false after a failed reset, true after a failed cards or account load.

One edge worth noting is that getToken returns whatever the session holds. After clearSession or clear it is null. The old getter fed the same spot, so a reset that reaches loadCards relies on the login response having stored the token first. I am not changing that ordering, and I will not reshape those callbacks here.

A test should pin down the contract rather than the names. Invalid input sends no request and shows no indicator. A valid submission puts the new password, the code and the device info on the request, then shows the indicator before the call. An error response hides the indicator and shows a non-fatal error dialog. The cards and account requests receive the token SdkCore currently holds along with the user id. Beyond that, a clean build of the module is the real check, because every fix here is a reference that must resolve.